On the medias screen, if a location fix arrives after a failed fetch, a refresh can crash. The map has never drawn a search circle or pin, so refresh and recentering touch objects that do not exist. The map view is also not cleaned up when its fragment view is destroyed. Refresh should work from any tab whether or not the map has drawn anything, so users get results once they have a location.

At present `refresh()` in `MediasMapFragment` calls `mMapCircle.remove()` and `mDraggableMarker.remove()` whenever `mMediasFragment.hasRequestChanged()` is true. The recentering method also calls `setPosition` and `setCenter` on them whenever `moveMarker` or `moveCircle` is set. Both fields are probably only assigned once loadFinishLoading has drawn them. After a failed fetch followed by a location fix, they are still null and the refresh throws. I could try to draw placeholders earlier, but the circle and pin depend on a successful load. Null checks at each use are simpler and match the comment's meaning: remove them "if any were drawn". When the circle and pin are missing, the camera still moves and the request still refreshes. Only the marker and circle updates are skipped.

Separately, `onDestroyView` clears the controller's medias but leaves `mMap` alive. Since `onCreateView` builds a new map, I call `mMap.onDestroy()` there and null the field, guarding against null. A test should fail the first fetch, simulate a GPS fix, press refresh, and expect the list to fill.